Choosing a file whose name is shorter than three characters crashes the app. This happens both in the settings screen's file-pick result and in the import screen. Such names should be accepted, with the whole name used as the extension check value, so the app keeps running.

In the settings activity's result handler, the code sets fileExtension by taking lastMessage.substring(lastMessage.length() - 3) and then upper-casing it. For a name of fewer than three characters the start index is negative, which throws StringIndexOutOfBoundsException. The import activity has the same expression on selectedName. The split(".") calls nearby do nothing useful, so I leave them alone. I clamp the start index with Math.max(0, …). A short name is then taken whole and upper-cased, and every name of three characters or more behaves exactly as before. That includes a four-letter extension still keeping only its last three letters.

I choose the clamp over extracting the real extension after the last dot. That would change which values reach the later comparisons, such as the "ZIP" check in the import path. I apply the same clamp at both sites so the two screens stay consistent.

A test should cover:
- a two-character name and an empty name, which should not throw and should return the upper-cased whole string;
- "data.csv", which should still yield "CSV".